When an animation is requested on an entity whose model does not declare it (for example "Spin" on the blood train drone), the request should be dropped. The entity's procedure animation should fall back to "empty" and nothing should play, instead of the bad name lingering or breaking rendering.

Today a call like setAnimation on the drone stores whatever name it is given in animationprocedure. The "procedure" controller then presumably tries to play it on the next render, even if the drone's geo/animation file has no such animation. I want the name checked against what the model actually declares. An undeclared name should be cleared back to "empty" so that the entity state and the controller agree. Probably the right place for this is the shared animation-procedure handling in the entity or renderer, not a per-call guard. That keeps every caller covered, including the synced data path. I still need to check how other entity classes use the same controller so that I change all of them consistently.

The test spawns a BloodTrainDroneEntity and requests "Spin", which the drone probably does not declare. It ticks once via m_8119_ and renders. It then asserts two things. First, animationprocedure reads "empty". Second, the "procedure" controller has no playing animation. That pins down both the stored state and the visible result. Declared animations must keep working, and the neighbouring tests such as the villager puppet one should still cover that.